The hand-written deserializers, DeviceBody among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. They also name the result decodeElementIndex, the same as the method. This is hard to read and ties the code to a magic number. The end check should read as the library's named end-of-structure signal, and the variable name should be shorter.

In DeviceBody's deserialize loop I call input.decodeElementIndex and compare the result to -1 to stop reading. Indices 0, 1 and 2 read token, platform and appVersion, and each sets its mask bit. appVersion is decoded as nullable with the prior value passed in. Any other index throws UnknownFieldException. The literal -1 is what the decoder uses for "done", but the code never says so. The kotlinx CompositeDecoder exposes this value as DECODE_DONE, so I compare against that constant rather than keeping the number or adding a local constant of my own. I also rename the local to index, since a variable sharing the method's name is confusing.

Behaviour must stay identical: same branches, same mask bits, same exception for unknown indices. I need to confirm CompositeDecoder is imported or reachable in this file. The same edit applies to the other hand-written serializers, including comments that mention -1. A round-trip test should still decode keys in any order. It should check that a repeated key keeps its last value, and that an out-of-range index throws UnknownFieldException.